The account-deletion screen's agreement text (for example "账号注销须知") can show up garbled, because the WebView encoding setting is malformed ("UTF -8"). The 60-second read countdown also keeps running after the screen is closed. The Chinese agreement should display correctly, the timer should stop when the screen goes away, and the settings test should still confirm the agreement content is loaded.

Right now DestroyAccountActivity fetches the logoff agreement. When errcode is 0, it sets the default text encoding to "UTF -8", which has a stray space. It then calls loadData with "text/html; charset=UTF-8" and a null encoding. Passing Chinese HTML to loadData with a null encoding is a known way to get mangled text. I'll correct the encoding name and switch to loadDataWithBaseURL with a null base URL, mime "text/html" and encoding "UTF-8". That passes the markup in directly, so the charset is no longer left to parameter parsing.

The countdown is an anonymous CountDownTimer, so nothing can cancel it. I'll store it in a field and cancel it in onDestroy before calling super. The null check covers the case where the activity is destroyed before the timer is created.

SettingsTest reads getLastLoadData() on the shadow WebView. After the switch that value won't reflect the agreement, so the test must read getLastLoadDataWithBaseURL() and still check that the data contains "账号注销须知".